The PatrolSuicideTest manual test app does not run properly. A component it depends on is never registered in the test context. The patrolling AI ship also never shows up in the scene. The test should start cleanly and show the ship patrolling so the patrol and suicide behaviour can actually be checked by eye.

Right now the constructor registers only ShipState and MissionData on top of what CommandTestApp provides. The ship or the patrol command probably pulls configuration through a field marked as needed, and ConfigData is not in the context, so wiring either fails or leaves that field null. Other command test apps are fixing the same kind of gap, such as FollowPathTest now adding ProcessorFilterFactory. I'll add a ConfigData instance to _context._components in the constructor, next to the existing ones. I'll leave CommandTestApp alone rather than push the component up into it, so each test declares exactly what it needs.

The second problem is in the init method. _aiShip gets its PatrolCommand with spots such as (0,0,50), and _shipState is attached, but the ship is never attached to rootNode. So nothing renders, and whatever the node's update depends on may not run either. I'll attach _aiShip to rootNode before attaching _shipState. The check is manual: the ship should appear and move between its patrol spots without a wiring error at startup.